The dialog fragments and home fragments route their null checks through a project-local helper, `checks.Checks`, instead of the Kotlin runtime's own intrinsics. Other code in the project already relies on the Kotlin standard library types, such as `Function1`, `Lambda`, `Lazy` and coroutine builders. This leaves two parallel ways of doing the same thing. The exit-app dialog fragment should use the standard Kotlin null-check intrinsics like the rest of the converted screens, with the same parameter and expression messages it reports today. Its behaviour should stay as it is: inflating the view, wiring the OK and No buttons, logging the "exit_pop" show event and installing the key listener.

ExitAppDialogFragment calls `Checks.checkNotNullParameter` on the inflater in `createViewBinding`, and `Checks.checkNotNull` on `this.binding` before each cast to `ExitAppDialogBinding` when it attaches the okTV and noTV click listeners. It calls `Checks.checkNotNullExpressionValue` on the result of `requireContext()` in `onCreate` and on `super.onCreateDialog(savedInstanceState)` in `onCreateDialog`. These are the same guard calls the Kotlin compiler emits through `kotlin.jvm.internal.Intrinsics`. The sibling fragments, RedeemDialogFragment, ThemeHomeFragment and KeyboardHomeFragment, are moving to `Intrinsics` at the same time, so this file should follow and the project should have one null-check entry point.

The swap is mechanical. I change the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument strings stay exactly as they are: "inflater", "requireContext()" and "super.onCreateDialog(savedInstanceState)". Callers that look for a null failure should then see the same parameter or expression name in the message. I am not wrapping the calls or keeping `Checks` as a facade. That would keep the duplicate helper alive, which is the thing I want gone. I also leave the control flow alone. The binding is still re-read into a fresh local and checked before each cast. The analytics call still passes `getContext()` alongside the checked `requireContext()` result.

Whether `checks.Checks` can be deleted depends on every other caller having moved. The other files are part of this sweep, but that still needs a check across the project. I should also confirm that `Intrinsics` is on the compile classpath through the Kotlin stdlib dependency. A test should show that the dialog still inflates and that the show event is logged on create. Pressing OK or No should still reach the same handlers, and the dialog returned by `onCreateDialog` should still carry the `ExitAppKeyListener`.